The recommendation strip still reads the old goods-model fields for name, promotion state and promotion price. The goods model, along with the list, sales grid and price-sorting code, is moving to a new set of field names. This screen has to move too, or it stops building against the model.

What users should keep seeing is unchanged. Each recommended item shows its name. When the item is on promotion, it shows the promotional price. Otherwise it shows the regular price. The rule must stay the same everywhere prices are displayed or sorted.

This task fills the "more" recommendation slots in three places: a loop over `index`, a loop over `j`, and a single-item case at position 0. Each place does the same two things. It sets `moreNames[...]` from the bean's `name`. It then picks a price: if `saleType > 0` it uses `promotion.price`, otherwise it uses `price`. The result goes through `priceFormat` with a "￥" prefix. The goods model now exposes the name as `goodsName`, the promotion state as `saleState`, and the promotional price under `sales.newPrice`. So these reads no longer line up with the bean.

I'll keep the decision rule exactly as it is and only swap the fields: `saleState > 0` selects `sales.newPrice`, otherwise `price`. That matches the comparators, which use the same `> 0` test on `saleState`. It also fits `GoodsListAdapter`, which now treats `saleState <= 0` as no discount. I could have pulled the price choice into a shared helper, since it now appears three times here and in both comparators. I'm keeping this to a rename so that display and sort behaviour stay identical while the model changes underneath.

A few edge cases carry over from the current behaviour. If `saleState` is positive but `sales` is null, this will throw, just as a null `promotion` would today. I'm not adding a guard. Whether `sales.newPrice` is a boxed or primitive value still needs a look, because it is assigned into a `Double`.

A test should cover three items. One with `saleState` above 0 should show `sales.newPrice`. Ones with `saleState` of 0 and of a negative value should show `price`. In every case the name shown should come from `goodsName`. All three code paths, including the single-item case, should be exercised.